The sequence that opens a layout node (start the node, create or reuse it depending on whether the composer is inserting, then set the measure policy and the modifier) is copied by hand across many screens. The copies have drifted. Some check whether the composer is inserting; others always reuse the node. Some substitute the empty modifier for null; others do not. The settings/options screen has both an inline copy and its own private helper. Every screen should open layouts in one consistent way, so that a fix in that logic reaches every screen at once.

In OptionScreens the box that hosts the settings row opens its node inline. It calls composer.X(), then composer.l(Q0.j_2.b) when composer.O is set and composer.h0() otherwise. It then writes the policy into Q0.j_2.f and the modifier, resolved through r0.a_2.d, into Q0.j_2.d. Two other places in this file do the same thing through a private openLayout helper. Every call site resolves a null modifier to r0.m_2.a itself before calling. The score screen, chat rows and action panel each repeat the sequence again, but they call h0() unconditionally and never take the l() path. The auth controller has its own copy and its own private text helper.

The root problem is duplication. Each copy is a few lines that are easy to paste and easy to get subtly wrong. The unconditional h0() variants stand out: on first composition, when the composer is inserting, they probably never create the node the way the other copies do. Fixing each copy separately would leave the next pasted copy free to drift again. So I want a single shared entry point that takes a policy, a modifier and a composer. Promoting openLayout out of OptionScreens would work, but it lives in one screen class that other packages (rows, actionpanels, app.score) should not depend on. A small shared components class is a better home. It can also hold the Text call with its long default argument list, which the score and auth screens currently wrap privately.

The shared open helper must keep the composer.O branch exactly as OptionScreens has it today, so that insertion and reuse both work. In OptionScreens I pass modifier through directly instead of the null-coalescing ternary, so the helper needs to treat null as r0.m_2.a. Callers that already coalesce, as the chat rows do before chaining f(...), stay correct. The order matters too: X() first, then create or reuse, then policy, then modifier. Closing stays with the caller's composer.p(true), which is unchanged.

Beyond this file, the score screen, auth controller, chat rows and action panel switch to the shared helpers and drop their private text and open code. Other screens probably have more copies, and those still need a look. A test should compose each affected screen from scratch and confirm the layout node is created while inserting and reused on recomposition. It should also confirm that a null modifier behaves the same as the empty modifier, and that the policy and modifier both end up on the node.